When storage permission is missing, downloadAPK asks for it and then returns without calling any callback. Callers waiting on the DownProgress callback, such as a share flow with a loading dialog, are never told the download did not start. The download should report error() in that case.

Today downloadAPK checks WRITE_EXTERNAL_STORAGE. If the permission is not granted, it calls requestPermissions with request code 1000 and returns. Neither error(), progress() nor success() fires, so a caller that shows a spinner and waits for a callback waits forever. I will keep the permission request as it is and call downProgress.error() right after it. The download still does not start, and the caller still has to retry after the grant. I also need to reword the comment so it no longer says that no callback fires. Reporting error() fits better than success(), since nothing was saved. There is no separate "permission pending" callback in the interface, and the existing error() takes no message.

Nearby, the ShareManager error handlers set isInvitePoster but leave loadingDialog on screen. They should dismiss it, the same way the download failure path does.

A test should deny the permission, call downloadAPK, and assert that error() ran synchronously and success() did not. A second test should check that a refused gift shows its toast and that the dialog is gone.